In RecordClickListener, the constructor parameter that selects what a click does is named `msg`. It is really a mode switch: 0 finishes the RecordFragment's activity, and any other value opens the MonitorDetailFragment confirm dialog. The name should state that role so callers and readers aren't misled.

RecordClickListener takes a target fragment and an Int called `msg`, and onClick branches on it. For 0 it casts the target to RecordFragment and finishes its activity. For anything else it goes to the MonitorDetailFragment dialog path. Nothing about the value is a message. It is a selector, so `msg` makes call sites like `RecordClickListener(this, 0)` look like they pass data rather than choose behavior. I'm renaming it to `mode` and updating the KDoc to match. I'm keeping the Int because swapping it for an enum or sealed type would touch every caller's contract, and this change is meant as a pure rename.

Behavior stays identical: the same branches, and the same ClassCastException risk when mode is 0 and the target isn't a RecordFragment. Because the parameter is a Kotlin constructor parameter, any caller using the named argument `msg =` will break. I still need to search the project for such call sites and update them. Positional callers need no change. No new test is needed beyond compiling the callers.